Recovering files through the sync recover endpoint builds each file in the shared temporary directory under its original name. If an unrelated file with that name already sits there, recovery treats it as the stored file and copies its contents. Then it deletes it. Recovery should always use the stored content and leave other people's files alone.

Today SynchronizeService.file places the file at TMP_DIR plus the original file name. It fetches from GridFS only when that path does not already exist. So a stranger's recover1.txt in the temp directory is returned as though it were ours. SynchronizeController's finally block then deletes it after use. The name is the only key, and the temp directory is shared. I'll give each call its own fresh folder from Files.createTempDirectory under TMP_DIR. The existence check then only ever sees our own download. I'd rather do that than add a random prefix to the file name, because the recovered file probably needs to keep its original name. checkInTmpDir must check against that new folder rather than TMP_DIR, so names like "../x" still cannot escape it. The controller's cleanup must also delete the parent folder after the file, or empty folders will pile up. That folder delete only succeeds once the folder is empty.

For the test, I'll drop a "recover1.txt" holding different text into java.io.tmpdir before calling /sync/recover. Then I'll assert two things: rec/custom/recover1.txt on FTP holds the uploaded "内容", and the planted file still exists with its own text. At the end I'll delete the planted file.